The export action listener for content guidelines compares dialog results and passes dialog option types as bare integers. Examples are 0 for the save-dialog result, 0 and 2 for the option types of the confirm dialogs, and 0 for the expected answer. A reader cannot tell which constant each number means, so reviewing or changing these dialogs risks mixing up yes/no and OK/cancel semantics. The code should express these checks with the standard Swing constants so the intent is plain. Behaviour must stay exactly the same.

Today the listener handles three dialog interactions. After a finished export with no exception, it asks a yes/no question and opens the folder when the answer is 0. When choosing the export file, it treats a showSaveDialog result of 0 as approval. If the file already exists, confirmOverwrite shows a confirm dialog with option type 2, and the file is returned only if that answer is 0. All of this works, but the numbers hide what they mean. The value 0 means different things in different places: YES_NO_OPTION as an option type, YES_OPTION or OK_OPTION as an answer, and APPROVE_OPTION for the file chooser.

I want to replace each literal with the Swing constant that matches its role. The first confirm becomes JOptionPane.YES_NO_OPTION, with the answer compared against YES_OPTION. The save-dialog result is compared to JFileChooser.APPROVE_OPTION. confirmOverwrite passes OK_CANCEL_OPTION, and its result is checked against OK_OPTION. I choose the constant by meaning, not just by value. YES_OPTION and OK_OPTION are both 0, but the overwrite prompt is an OK/cancel dialog, so OK_OPTION is the honest name. All these constants have the same values as the literals they replace, so nothing changes at runtime. The only new dependency is an import of javax.swing.JOptionPane. JFileChooser is already imported. The call to fileChooser.setFileSelectionMode(0) is a separate literal, and I leave it alone here.

The same cleanup is being applied to the sibling export listener, the hreflang panel controller, the CSV importer and the explanation card controller, so the literal-to-constant mapping should stay consistent across them. Since behaviour is unchanged, existing tests should still pass. If I add anything, it should pin down that confirming an overwrite returns the file, that cancelling returns nothing, and that a yes answer after export opens the folder.